The stock-search page used to add codes to the watch list no longer builds against the reworked base block and painter classes. The search box, its clear and submit hooks, back-navigation and the painter's code fields all go by new names, so the page has to follow them. The page also cannot send a found stock to the server watch list itself, cannot reset its search box and list in one step, and does not know whether it was opened from the grid or from the watch-list editor. These gaps block the flow of searching for a stock and adding it.

Today the search page relies on base-class members that are going away. It checks `searchBar`, calls `setOnClearListener` and `setOnSubmitListener` on it, wires the input through `bindInput`, and on back calls its own `goBack()`. When it checks whether a code is in `AppConfig.watchList`, it builds a `HisTextPainter` and sets `type` and `goodsId`. The shared block and painter classes are being reworked around a different search box and different field names, so every one of these references breaks.

The fix for this part is a mechanical move to the current names. The box is `editBoxView`, its hooks are `setCloseListener` and `setOkListener`, and it is shown with `showEditBox(searchEdit)`. The painter fields are `fieldType` and `value`. I keep `SearchClearClickListener` and `SearchSubmitClickListener` as they are and only change where they attach. For the back key (4), I send navigation through `PageManager.instance.goBack()`, which also needs the `PageManager` import. The guard stays keyed on the edit box being present, and that branch still returns false without calling the base class, so behaviour does not change.

The missing feature is adding a stock from this page. `CBlockAddZXG` already carries the socket 3005 request: `getDataType` returns 3005 until `requestDone` is set, and the stock pager is getting a `toggleWatch` helper built on it. I could copy the dialog-and-request code into this page, but going through `CBlockAddZXG` keeps one path for the server call and one progress UI. So `addStock(code, callback)` builds the request, calls `setOperation(this, (short) 1, code, true)`, attaches the `ResultCallback` and calls `showSaveProgress`. Operation 1 is add. This page never removes a stock, so unlike the pager it needs no operation parameter.

Several small helpers go alongside it. `resetSearch` calls `clearInput` and then `refreshList`, so callers get the empty-keyword list after an add without repeating both calls. `formatStockCode` uses a throwaway `HisTextPainter(null)` with `fieldType` -2, so codes show the same way the painter shows them elsewhere. That null parent needs a check that `format()` does not touch it. The `fromGrid` and `fromAddZxg` flags record where the page was opened from. Callers probably need them to pick what happens after a successful add, so whoever opens this page has to set them, and those call sites still need a look.

Some edge cases matter. `addStock` does not check the watch list first, so a caller adding a code that is already there depends on how the server and `CBlockAddZXG` handle duplicates. The callback is the only signal that the add finished, and the page should not clear its own state before that callback runs. Back handling only goes through `PageManager` when `editBoxView` is non-null; otherwise it still falls through to `super.onKeyDown`.

Tests should pin down four things. First, `addStock` sends a 3005 request with operation 1 and the given code, and the callback is invoked. Second, the close and ok listeners are attached to `editBoxView` once the box is built. Third, back with the box present calls `PageManager.instance.goBack()` and returns false. Fourth, `formatStockCode` gives the same text as the painter's code field.